When setFacebookShare or setTwitterShare is called with notify set to false, listeners are still told about the change, because the switch's checked-change listener fires and notifies anyway. Programmatic updates that should stay silent need to stay silent, and ones made with notify set should produce exactly one notification, not two.

Today onFacebookSwitchChanged and onTwitterSwitchChanged call setFacebookShare or setTwitterShare with notify true every time the switch's checked state changes. The doc comment on setFacebookShare admits the result. Once the listener is attached, a checked-state change made inside setFacebookShare re-enters through the listener, which notifies no matter what notify was. So a silent update still notifies, and a notifying update probably notifies twice. The comment does not say whether setFacebookShare sets the flag before that re-entry. If it does, in the listener I can compare checked with facebookShare (or twitterShare). If they already match, the change came from the setter, which handles its own notification, and I skip it. A real user toggle still differs from the flag and goes through with notify true.

I prefer this to detaching and reattaching the listener around each setChecked, because it is less code and it can't leave the switch without a listener. I still need to confirm that setTwitterShare also assigns twitterShare before it touches the switch. The setFacebookShare comment needs rewriting to describe the new behaviour. Tests should pin down three cases: a setter call with notify false produces no notification, a setter call with notify true produces exactly one, and a user toggle produces one.